On the home screen's third tab (工作台, the micro-store workbench), the title bar's scan and search icons can end up under the status bar or get clipped instead of sitting fully inside the title area beneath its top padding. The home screens test should prove the icons are shown and drawn whole below the status-bar padding, so a layout regression here is caught.

The home screens test already opens the home activity and checks the featured page's information flow, but nothing covers the workbench tab. That tab probably pads its title bar, rl_title, by the status bar's height so the content clears the system bar. If the padding is missing or the children ignore it, img_scan and img_search get drawn under the status bar or cut off. I want a check that reflects what the user sees, not a particular layout attribute. So I reuse NewMyFragmentTest.tab to fetch the HomeMicroStoreFragment at index 2, and I use global visible rects rather than layout parameters.

First the test requires the title to have a positive top padding and a visible rect. Then, for each icon, it requires isShown, a visible rect of nonzero height, and a visible height equal to the view's full height, which rules out clipping. The icon's top must be at or below the title's top plus its padding, and its bottom at or above nothing past the title's bottom. Checking the full height catches partial clipping that a plain containment check would miss. The assertion message prints both rects and the padding so a failure is easy to read. Besides the two imports, nothing else in the test needs to change.